Collected guides list: scrolling to the bottom while a pull-to-refresh is still running fires a next-page request anyway. The page count and the list then fall out of step. Also, a first-page reply with no usable list replaces the content with the "no collections" image. Both should stop.

Right now `loadNextPage` always increments `page` and calls `TouristApi.getCollectList`, even while `srfresh` is refreshing. A refresh probably resets the page to 1 and requests again. A load-more that overlaps it then moves `page` past 1, so the refresh reply may be handled as a later page, or the two replies may land in either order. I'd rather skip the load-more entirely while `srfresh.isRefreshing()` than try to cancel or reorder requests. The check has to come before `page++` so the counter stays untouched. The user can scroll again once the refresh finishes.

In the reply handler, the `page == 1` fallback shows `null_iv` with `R.mipmap.null_collect` whenever the earlier branch doesn't match. A null `guideList` probably means the reply didn't parse, not that the user has nothing saved. So I'll require `guideList != null` before showing the empty image, which keeps a null list from being shown as "nothing collected". A non-null empty list on page 1 should still show the empty image.

The same guard is being added to the other collect and message fragments. A test should check three things: no request is sent and `page` is unchanged during a refresh; a null list on page 1 leaves the views alone; an empty list still shows the placeholder.